When the activity ends while its end-of-session confirmation dialog is still open, the dialog is left attached to a destroyed window. This probably leaks the window and can log errors or crash. The dialog should close cleanly whenever the screen goes away.

Right now the builder's dialog is created and shown in a single call, and no reference is kept. Then finishTask is posted on the decor view to finish the activity after 3000 ms. The dialog's confirm button also calls finish(). If the delayed task closes the screen while the user hasn't touched the dialog, onDestroy runs with the dialog still showing. onDestroy unregisters the login verify and removes the callbacks, but it has nothing to dismiss the dialog with. That is the usual cause of a leaked-window error.

I'll keep the dialog in a field, endDialog, and dismiss it in onDestroy before super.onDestroy(), but only if it is non-null and isShowing(). The null check covers the case where the dialog was never built. The isShowing check avoids dismissing one that confirm has already closed. A test should let the 3000 ms timeout finish the activity with the dialog open and confirm no leaked window, and confirm that destroying the activity without the dialog still works.